During playback the remote's keys do not reliably reach the playback screen. When playback ends, the portal does not come back the way it was: the resolution may stay at the playback value instead of 1080, the channel menus may stay hidden, and the keys do not go back to the menu that had them before playback started. Browsing and playing in one session should work end to end. Playback should take the screen and the keys, and leaving it should restore 1080, the channel menus and the previously focused menu. This should hold even if playback is entered more than once.

Right now the controller creates the playback screen through the ViewFactory. A comment says it is kept out of the menu stack. Nothing in the controller hands it the remote's keys. The Navigator only passes keys to its current Menu, so while a video plays the keys stay with whatever menu was current. When playback finishes, nothing records which menu had the keys, and nothing guarantees the resolution goes back to 1080. That is the gap I need to close.

I don't want to make the playback screen itself a stack menu, because the existing design keeps it out of the stack. Instead I'll wrap it in a small PlaybackMenu, built right after the screen is created and exposed through getPlaybackControls. Then the Navigator can treat playback like any other current menu. When playback begins, I note the current menu, run the existing startPlaybackUi with the resolution and the minimize-guide flag, and navigate to the controls. I have to skip recording the current menu when it is already the controls. Otherwise a second start would overwrite the real menu with the playback one, and leaving playback would return to nothing useful.

Leaving playback reverses these steps. I hide the screen, and hide the controls only if they are showing. I switch back to 1080 only when the screen is not already at 1080, and then set BaseXlet, applyResolution and the screen together. Navigator.navigateTo hides the previous menu only when it is modal. The channel container and channel menu may therefore have been hidden by the playback UI rather than by navigation, so I show them explicitly, each with a null check. If no earlier menu was recorded, the fallback is channelsMenu. The saved reference is cleared so a stale menu can't come back later.

Menu.navigator() can be null, for example in setups without a running Navigator. In that case the controls are shown directly when playback starts. When it ends, the return menu is shown only if it isn't showing already, because navigateTo would otherwise take care of that itself.

A few other things go along with this. The constructor should call resetConfigs so that configuration is in place before the menus are built. I'm not sure yet whether anything earlier relied on configs being unset, and that needs a check. The sortMenu and titleCardMenu fields and their getters change type to SortMenuLayout and MaskFactory to follow the other classes that are changing. Those names are unclear to me, so I'll check every caller of getSortMenu and getTitleCardMenu. I'll also need to find the places that currently start and stop playback and have them use the new entry points.

A test that drives the portal through the remote should pin down several things. During playback the Navigator's current menu is the playback controls. After playback ends, the current menu is the one that had focus before it started. The resolution is back at 1080, and the channel menus are showing. Starting playback twice still returns to the original menu.